The app's screens obtain activity request codes from their own local utility class, while a shared common library already provides a request-code manager. Having two sources of request codes invites mismatches and duplicated upkeep. MatchUrlFragment's login-return reload and file-chooser result handling should take their request codes from the shared manager, like the other screens, with behaviour otherwise unchanged.

MatchUrlFragment.onActivityResult compares the incoming requestCode against two lookups on ActivityRequestCodes.getInstance(). One is keyed by LoginPassActivity.class and reloads the web view. The other is keyed by the string Intent.ACTION_GET_CONTENT and feeds the chosen file back through mFilePathCallback on Lollipop and later. The same pattern repeats across the match, ranking, tee-time, lucky-draw and user-header screens, so I am moving all of them to ActivityCodeManager from cn.master.util.common together. For this file that means swapping the import and the two call sites.

The catch is the string key. ActivityCodeManager takes a class through getRequestCode and getCode, but it has no lookup by string. So I am adding getRequestCode(String) to it, delegating to obtainRequestCode(key) the same way the class overload does. The one thing that matters is that whoever starts the chooser or the login screen for this fragment uses the same manager. If any sender still uses the old utility, its codes probably won't match these checks and the result would be silently ignored. I still need to check the web chrome client's file-chooser launch and any remaining callers of ActivityRequestCodes. A test should confirm that the code the launcher uses equals the one checked here for both the LoginPassActivity and ACTION_GET_CONTENT keys, and that repeated lookups return a stable value.